The factory classes for the remote data sources take their dependencies as `za.a_2<...>`, a type whose meaning is unclear. They should take the standard `javax.inject.Provider` instead, both in the constructor and in the static `create` method. This covers the invoicing-notification factory and its sibling factories for profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and the others. Callers that wire these factories can then pass ordinary injection providers without depending on the unclear `za` package. The factories should build their data source objects exactly as they do today.

Right now `RemoteDataSourceModule_ProvideRemoteInvoicingNotificationDataSourceImplFactory` holds two fields, `apiProvider` and `networkHandlerProvider`, both typed as `a_2<...>` from `za`. The constructor and the static `create` take the same types. The getter calls `.get()` on each field and passes the results to `provideRemoteInvoicingNotificationDataSourceImpl`. The one thing the factory needs from `a_2` is a `get()` that returns the dependency, which is the contract of `javax.inject.Provider`. So I am switching the import and the field and parameter types to `Provider`. The getter body and the body of `create` stay as they are, because `create` just forwards to the constructor.

I am not adding an adapter that wraps `Provider` in `a_2`, and I am not keeping overloads for both types. The factory would still be tied to the unclear type, and callers would gain nothing. The other generated factories have the same pattern: profile, QuavoZa, SolnoZo, GarvoNex, JalbeVia and more. I am giving each of them the same treatment so the module stays consistent. The class still implements `DescriptorHolder<RemoteInvoicingNotificationDataSourceImpl>`, and I am not changing that.

Every caller of `create` or of these constructors has to pass a `Provider` now, so the component or graph code that builds these factories still needs a look. If it currently builds `a_2` instances, it has to be changed too. It is also worth checking whether anything else still imports `za.a_2`. A test should build the factory through `create` with simple `Provider` lambdas for the API and `NetworkHandler`. It should check that the getter returns a `RemoteInvoicingNotificationDataSourceImpl` and that each provider's `get()` runs on every call.